The Santa-series resolution settings screen still reaches its presenter and view contract through the loose top-level `presenter` and `contract` packages. Those packages are being folded into the app's own MVP settings package, and the list adapter's selected position is now exposed as a plain property. After the move the fragment no longer compiles. It needs to build against the new homes of these types, and it must behave exactly as before: the selected row follows the menu's itemKey on first show, on refresh, on reload and after a child screen returns.

The fragment imports SanDeviceSettingResolutionPresenter from `presenter` and SanDeviceSettingResolutionView from `contract`. Both types now live in com.lornenex.pro.dvr.vantrue.mvp.setting. The view still extends SanDeviceView and declares updateMenuInfo(menuInfo: SanMenuInfoBean). The presenter extends SanDevicePresenter with that view and takes a Context. The signatures the fragment relies on look unchanged, so switching the two imports should be enough for those types. I still need to confirm that nothing else in the fragment touches members of the old classes that the new presenter lacks.

The other break is the adapter. The fragment calls adapter?.setSelectedPosition(...) in four places: when the adapter is created from menuInfo, in updateMenuInfo when menuListBean is present, in the coroutine reload on Dispatchers.Main, and in the child-result path, where info.position.toString() becomes both the selected position and the parent's itemKey. SanDeviceSettingResolutionListAdapter now exposes selectedPosition as a property, so each call becomes an assignment. I am keeping each one in its place. Order matters because, in three of the places, setData or updateItem and then notifyDataSetChanged follow the assignment, so the rebind sees the new selection. I am not adding any helper on the fragment, because the property already says what it means. I should check whether the property is nullable. Everything assigned here is a String, and `it.itemKey` might be nullable, so the types need to line up.

The fragment's logic stays as it is. The fragment still closes itself when menuListBean is null, and the adapter?. calls still do nothing when the adapter was never created. A test should pin down that the highlighted row matches menuInfo.itemKey after the first show, after updateMenuInfo, and after a reload. It should also check that returning from a child screen highlights the child's position and writes that same string back into the parent's itemKey. Other screens that used the old packages probably need the same import change.